Several test classes launch the app by calling a helper that lives inside ProductDetailsTest, so unrelated test classes depend on that test class. Its copy of the launch steps also differs from the shared driver's: it skips preparing the backend stand-in and does not fail clearly when the splash opens no MainActivity. Tests that pause and resume the home screen need one shared launch routine that returns the MainActivity controller.

Today ProductDetailsTest.startMain builds SplashScreenActivity with Robolectric, takes the next started MainActivity intent and passes it to AppDriver.launch, returning the controller. BookingReminderTest and ProductRulesTest call it because they need to pause and resume MainActivity. AppDriver.startApp does nearly the same work. It also calls backend() and throws "the splash did not open MainActivity" when no intent comes. But it goes through open() and returns a bare MainActivity, so callers have no controller. Keeping two launch paths means they can drift apart, and they already have: startMain never calls backend().

I'll move the body of startApp into a new AppDriver.launchApp(List<String>) that ends with launch() and returns the controller. startApp then becomes launchApp(shownTexts).get(). I need to check that launch and open leave MainActivity in the same state, so startApp callers see no difference. After that I delete startMain and its Robolectric and splash imports, and point every caller at AppDriver.launchApp(null). In ProductRulesTest the second launch, after setWholesale, must still run the splash again. The existing tests cover this well: wholesale prices, cart badge changes, and reminders surviving pause and resume.